The schedule endpoint now returns class data with PascalCase keys (Id, Name, Duration, WaitingListPosition, Site, ActivityType, BookableItems and so on). Start and end times arrive as flat fields on the item in ISO 8601 UTC form ending in "Z", not as a nested slot with +0000 offsets. The app's schedule item parsing no longer reads this payload, so titles, counts, waiting list positions, sites and times come out empty or wrong. Schedule items should parse the current response shape, including the UTC times, and keep their values after being sent through a Parcel.

Today BLScheduleItem reads camelCase keys such as "id", "title", "waitListPos" and "bookingRef". BLSite reads "id", "name" and "timeZone", and BLSlot reads "id", "startTime" and "endTime". BLSlot parses them with a SimpleDateFormat pattern ending in Z, which expects an RFC 822 offset like +0000. Against the new payload nearly every lookup misses, and the optString and optInt fallbacks quietly yield null or zero. The times are a second failure: the literal "Z" suffix does not match the Z pattern letter, so the parse throws and the ignored-exception handler leaves startTime and endTime null.

I'm renaming the keys in the item, site and slot constructors to the server's names. Where the server's names differ from ours, I keep the Java field names and change only the JSON key. That covers title from "Name", waitListPos from "WaitingListPosition", waitListCount from "WaitingListCount", reqPay from "PaymentRequired", statusDesc from "StatusDescription", and the slot id from "TimeSlotId". Keeping the fields means nothing downstream, the Parcel round trip included, has to change. For the times I'm switching the pattern letter to X, which accepts both "Z" and numeric offsets. Because the times are now top-level fields, the item probably has to build its slot from its own JSON object. I still need to confirm that in the rest of the item constructor, along with the ActivityType and BookableItems parsing. X is a newer pattern letter, so I'll also check that the platform levels the app supports accept it.

The existing test builds an item from the old camelCase JSON with a nested slot, so it has to move to the new shape. I'll keep its assertions on booking status, waiting list position, type name, site time zone and bookable item count. Its duration check alone is weak, because a time zone misreading that shifts both ends equally would still pass it. So I'll also assert the absolute epoch millis of 2030-01-13T08:00:00Z, which is 1894521600000. That pins down the UTC handling of the "Z" suffix.